The click listener for the terms link no longer builds, because it still refers to names the promotion and settings activities don't provide. It needs to build again, and tapping the link must still open the fixed terms page.

Right now onClick copies the stored activity into a local typed as BaseActivity. It reads HalloweenPromotionStoreActivity.companionValue, null-checks the activity, reads SettingsActivity.Companion, and then calls openUrl with the fixed terms URL. The two static reads are never used. They are only there to trigger class loading. The break comes from those names. The activity this listener holds is probably a HintRewardBaseActivity now. The store activity's static int is DEFAULT_INDEX, as the purchase click listener already uses. The settings companion is reached as SettingsActivity.launcher.

I could delete the unused locals instead. I'll keep the structure and only retarget the names, to match the sibling listeners and not change when those classes get initialized. The neighbouring changes in other files are the same kind of Java-to-Kotlin access repair. They expose fields with @JvmField and switch to ContextCompat. A test should check that a click calls openUrl on the held activity with the terms URL, every time.